The trading test's check that no higher-risk acknowledgement is asked for on G1's investment plan is too weak. It passes unless some text equals the phrase exactly. It should fail whenever any shown text contains the phrase, because the label may carry extra wording.

In the plan check, `texts(plan).contains("我已知晓该组合风险高于我的风险承受能力")` asks the collection of texts for an element equal to the phrase. The acknowledgement is probably rendered with surrounding words, such as a checkbox label with more text. If so, no element equals the phrase and `assertFalse` passes even when the prompt appears. The negative assertion then proves nothing. I change it to a substring test over the stream: `anyMatch(t -> t.contains(...))`.

The message and discovery tests each keep their own recursive `shown` helper. It walks the decor view and checks shown `TextView`s for a substring. I reduce `shown(Activity, String)` in both to the same substring search over `texts(activity)`, drop the duplicated walker and the now-unused `ViewGroup` import. I still need to check whether `texts` keeps the old helpers' `isShown()` filter, or those checks could start seeing hidden views. The assertion that matters fails if any visible text merely contains the phrase.